The comments above the tests in the home-screen test class begin with short codes such as "H1:", "H2:" and "H6:". The Messages, web-page and search test classes have the same kind of codes ("N1"–"N5", "W1"–"W4", "V5", "Q1"). They point to a numbering that a reader of the tests cannot look up, so they mean nothing to most people and can go stale. Each comment should describe its behaviour in plain words without the codes, so that the tests can be read on their own. What the tests check must stay the same.

In this test class, each test method has a comment above it that says in plain words which behaviour it pins down. Examples are the update prompt and back-twice exit, the unread badge when logged in, the Home entries and banners, the city picker, the coupon popup, the activity H5 sub-tab, the advertisement tab and the prototype home. Each of these comments begins with a label: "H1:" through "H7:", and "H6:" appears on two tests. The labels tie the comment to a numbering scheme that exists nowhere in the code a reader has open. Nothing in the test bodies uses them.

So the labels add nothing a reader can use. Worse, they suggest a cross-reference the reader is expected to follow. Once the scheme and the tests drift apart, for example when two tests share "H6" or a test is split, the labels become misleading. The prose after each label already carries the meaning. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "the update prompt…" becomes "The update prompt…", and "a logged-in user…" becomes "A logged-in user…".

The other approach the code seems to invite would be to keep the codes and put an index of what H1–H7 mean somewhere. That keeps a parallel structure alive that someone has to maintain, and it still forces the reader to look elsewhere. Removing them is simpler and loses nothing, because the descriptions are self-sufficient.

The same labels appear in sibling test classes, and they get the same treatment so the suite stays consistent. MessageJobsTest uses "N1"–"N5", including inline comments inside a test body such as "N3: a message of skip-type 0…". WebJobsTest uses "W1"–"W4" and "V5". SearchJobsTest uses "Q1". A few labels carry a qualifier, and the qualifier is worth keeping as words:
- "Q1 (rule):" and "W4 rule:" become "Rule:".
- "W2 (no launcher: started by its intent)" becomes "No launcher (started by its intent)".

Where a comment lists several codes ("N1, N2, N3, N4:" or "W4, V5:"), I remove the whole list. There may be other test files carrying similar prefixes, so I should grep the test sources for comment lines that start with a letter followed by digits and a colon.

This file has a couple of details to watch. Multi-line comments only have the label on their first line, so the continuation lines stay as they are. The KDoc on the opened helper has no label and stays unchanged. I need to make sure I touch only the leading label and no other wording. In particular, "H5" also appears in the description text as the name of the web pages ("the activity H5 sub-tab", "the stored H5 of the city's tab"). A blanket search-and-replace on "H5" would corrupt those descriptions, so the edit has to target only the prefix at the start of the comment.

Because only comments change, no test behaviour moves. The check is that the test sources still compile and the same tests pass as before. A quick search afterwards for the old label pattern should find no remaining prefixes. It should also confirm that every "H5" still in the file is part of a description rather than a label.